On the order total summary screen, leaving the screen while the curbside bottom sheet is open leaves that dialog showing over a destroyed fragment. This can leak the window or crash. Separately, tapping the payment checkout text falls into the generic click handling meant for other views. That fires unrelated behaviour and analytics. Both should be fixed so teardown is clean and the checkout text tap is not misrouted.

In destroyFragment, the presenter is released first. Then the main bottomSheetDialog is dismissed, but only if it is non-null and showing. After that the callback and disposables are cleared and Google Pay is released. The fragment also holds curbsideBottomSheetDialog, and nothing dismisses it here, so it can outlive the fragment. I'll mirror the existing guard. I read curbsideBottomSheetDialog into a local Dialog, check it is non-null and isShowing, then dismiss it. This goes right after the main dialog, before summaryCallback is nulled. The same check avoids calling dismiss on a closed or never-created dialog. I'll update the comment to say "dialogs".

In the click dispatcher, the last else-if catches every view id except desclaimerLayout and tvLearnMore. Inside it, editTxt and other ids get handled, along with analytics. The payment checkout text has no R.id constant here, so I exclude it by comparing against fragment.orderSummaryBinding!!.paymentCheckoutText.id. That assumes the binding is non-null whenever a click arrives, which should hold while the view is alive. Tests should cover two things. First, destroying the fragment with the curbside sheet showing dismisses it. Second, clicking paymentCheckoutText no longer reaches that branch or sets the beacon context data.